The archive and LoRa code selects its behaviour by bare integer task codes: 62, 63 and 64 for the hour, day and month archives, 67 through 81 for LoRa reads and writes, and small container IDs such as 9, 10 and 13. The same numbers appear in the view model, the fragments and the NFC reader, and nothing ties them together. If one copy drifts, record sizes, buffer layouts or export filenames silently go wrong. We want every site to refer to the codes by shared, named values so they stay consistent and readable, with no change in behaviour.

Today `ArchiveModel.parseArchiveRecord` picks a record size of 28 bytes, or 32 when the task code is 63 or 64. `setArchiveRecord` then reads either two 2-byte durations (code 62) or two 4-byte durations (63/64). Any other code leaves the "00:00:00" defaults. `ArchivesFragment` sets `readArchiveRequest` to 62, 63 or 64 from the spinner and switches on the same numbers to build export filenames. `M24LR64` switches on 63 and 64 to choose addresses, block counts and the record size. Each of these places has to agree, yet they are independent literals. The LoRa side has the same problem with 67–81 and with the container IDs passed to `HashHelper.getContainerByID`.

I plan to put named constants in the existing `utils` package as `Constants` and replace the literals at every site. Because they are used as `case` labels, they must be compile-time `static final int` values. An enum would read nicer, but the codes travel as plain ints through `currentTaskCode`, `_AddressArchiveRecord` and `read_or_write_value_wrapper`. Converting all of those is a larger refactor than this needs. The spinner's `archiveType` values 0, 1 and 2 get names too. The comments that cite raw numbers should now name the constants instead.

The values must stay exactly 62/63/64 and 67–81, and the container IDs must stay 9, 10 and 13. Anything else would change what is sent to the device. Duplicate constant values would also break compilation where two share a switch. Other call sites in files I'm not touching probably still use literals and need a look. A test should pin the constant values. It should also check that a 32-byte day or month buffer and a 28-byte hour buffer parse the same record count and durations as before.